The CloudBackupService interface declares its suspend calls with concrete, caller-specific continuation classes and unclear types such as bo.C_2 and jo.c_2. Kotlin implementations such as BackupStorageDataGateway cannot override these as ordinary suspend functions. The interface should describe plain suspend signatures so that implementations and callers compile against it cleanly.

Today CloudBackupService types handleResult with GetCloudBackupsListContinuation and writeFile with SaveCloudBackupContinuation. Those are classes tied to particular callers. getSource returns bo.C_2 and fetchContent takes jo.c_2, and both names are unclear. A Kotlin suspend fun compiles to a method whose last parameter is Continuation<? super T> and which returns Object. So to let the Kotlin side override or call these as suspend functions, each signature has to use kotlin.coroutines.Continuation with the real result type. handleResult yields List<SaltEnvelope>, writeFile yields Boolean, fetchContent yields Unit, and getSource returns kotlin.Unit. I am replacing the odd parameter types rather than adding adapter classes, because adapters would keep the caller-specific coupling.

BackupManager and BackupCrypto need the same treatment: Continuation parameters, Completable for prepareBackup, and the backup.model.SaltBackup import. The gateway also has to implement prepareBackup, getBackupSource and generateKey. Callers that passed the old continuation objects probably need updating too. The main check is that the build compiles, with the Kotlin implementations satisfying these interfaces.